This screen starts its keyed coroutine effects (selection handling, provider model loading, Codex model fetching and syncing, keyboard and sheet focus, revealing completions) through three separate helpers. There is one each for one, two and three keys, and their argument orders differ: the block comes first in one and last in the others. This makes call sites easy to get wrong and hard to read side by side. I want one consistent way to launch a keyed effect with any number of keys. It must behave like LaunchedEffect: the effect restarts when any key changes, and the running effect is cancelled when it leaves composition.

Today the screen calls ComposeHelpers.launchedEffect(block, composer, key) for single keys. For the completion reveal it calls launchedEffectTwoKeys(showingCompletions, completionItems, block, composer), and for the Codex fetch it calls launchedEffectThreeKeys(host, codexAvailable, codexReadyKey, block, composer). So the block and composer move from the front to the back depending on how many keys there are. Every call site already casts its remembered slot to EffectBlock and passes the composer explicitly. The only real difference between the helpers is the key count.

I'll replace all of these with a single private function in this file. It takes the block first, then the composer, then a vararg of keys. This reverses LaunchedEffect's own key-then-block order, but every call site ends up with the same shape. Adding a fourth helper, or reordering the existing ones, would keep the per-arity duplication this is meant to remove. A vararg is the natural fit because it covers every key count the screen needs.

Inside, I fold composer.changed over each key into an invalid flag. The order matters. Each changed call consumes a slot in the composer, so every key must be checked on every composition, even after one has already reported a change. Writing it as changed(key) or invalid, with the non-short-circuiting or and the call on the left, guarantees that. Then composer.cache(invalid) builds a fresh LaunchedEffectImpl from composer.effectCoroutineContext and the block, cast to a suspending CoroutineScope lambda. When invalid is true, cache replaces the remembered holder. The old holder is forgotten, which cancels its job, and the new one launches when it is remembered. When nothing changed, the existing holder is kept and the effect keeps running.

There are some edge cases. The Unit key on the keyboard effect reports changed only the first time, so that effect runs once on entering composition, as the comment there says. Nullable keys such as the open sheet value and codexModelList are fine because the vararg is Any?. The number of keys at a call site must stay fixed across compositions, or the slot table goes out of step. Every call site passes a literal list of keys, so that holds. The vararg allocates a small array per call, which I accept. The block cast is unchecked, but the slots are already typed as EffectBlock holding suspend lambdas.

What else needs attention: I need the cache import. I also need to confirm that LaunchedEffectImpl and effectCoroutineContext are reachable from this file, since androidx may keep them internal, so that needs a look. Once this screen stops calling the ComposeHelpers launch helpers, I should check whether anything else still uses them before removing or keeping them. The three-key call changes its argument order, so I should check it carefully: host, codexAvailable, codexReadyKey in that order after the composer.

A test should pin down several things. A Unit-keyed effect runs exactly once across recompositions. Single-, two- and three-key effects restart when any one key changes and do not restart when all keys are unchanged. The running job is cancelled both on restart and when the composable leaves composition. Changing the second or third key alone should still trigger a restart, which confirms every key's changed call is evaluated.